DialogUtils no longer compiles: both showConfirm overloads still build their dialog through NormalDialog.Builder, but NormalDialog's builder class has been renamed. Every screen that asks for confirmation goes through these helpers, so the build stays broken until they are fixed. Titles, messages, buttons and listeners should behave as before.

Both showConfirm overloads create a builder with new NormalDialog.Builder(c), then set the title, the message and a positive button with the caller's listener. The first overload labels that button with the caller's left text, and the second labels it "确定". Other files in this round of renames move to new helper names, and NormalDialog's nested builder is now NormalDialog.NormalDialogBuilder. The old reference no longer resolves, so this file breaks the build. The fix is to use the new class in both overloads. I keep the setter calls and arguments as they are and do not reshape the helpers.

I also need to confirm that NormalDialogBuilder keeps the same constructor taking a Context and the same setTitle, setMessage and setPositiveButton signatures. The lines further down each method, such as the negative button and create(), probably rely on it as well. I should grep the project for any remaining NormalDialog.Builder references. A test should build both overloads and check that the title, the message and the button text ("确定" in the second overload) reach the dialog, and that the listener fires when the button is pressed.